The new-member form is producing wrong or incomplete records. The ID proof number box at spinner position 1 cuts input off before a full 12-digit number fits. The proof type and proof number reach the server in each other's fields. The computed age is one year too high and also uses the wrong month. A member can be saved with no district chosen, or with a stale district left over from another state. A member can be saved without picking an office, because the last office in the list gets used silently. Saved members must carry correct, deliberately chosen values.

Several separate faults in this activity all lead to bad member records, so I am fixing them together. The save check looks at offid and selectedState, among other fields. At present, though, the office-parsing loop writes each row's OfficeID into offid. Once the office list loads, offid holds the last office's ID, and the empty-offid guard never fires, even if the user never touched the office picker. I am removing that assignment from the loop, so offid is set only by the user's own choice and the guard works again. The loop still fills officeid and officeDetails. I need to confirm that the office spinner's listener really sets offid, because otherwise saving becomes impossible.

District has a similar weakness. The district listener skips position 0, the placeholder, so selectedDist keeps whatever it already held. When the state changes, getDistrict reloads the list, but the old district from the previous state survives. I am clearing selectedDist whenever a real state is picked, and I am adding selectedDist.equals("") to the save condition. With both changes, the user must pick a district that belongs to the current state. I am also updating the listener's comment to say "current value" instead of "default", since the value is no longer only the default.

The request parameters are swapped. "Idproof" currently gets the typed number and "IdproofNo" gets selectedIdProofName. I am swapping them so the proof name goes to Idproof and the number goes to IdproofNo. Each field keeps its own placeholder: "0000000" for the name and "0000" for the number. Reordering only the fallbacks would be wrong, because each fallback belongs with its own field. Related to this, the LengthFilter for spinner position 1 caps input at 10 characters. That position is probably the Aadhar card, which needs 12 digits, so I am raising the limit to 12. The other positions' filters stay as they are.

getAge has two problems. It passes month straight into Calendar.set, which counts months from zero, so a month that is probably 1-based from the caller is off by one. It also returns age + 1, which its own comment admits. I am subtracting one from month and returning the completed years as is. I still need to check every caller of getAge and confirm they pass a 1-based month, probably taken from a date picker plus one or from a parsed string. Edge cases are a birthday falling today and dates at the end of a month. Both calendars share the current time of day, so a birthday today should not count as a year short, but I want to read the existing comparison block carefully. The value shown in mTv_applicantAge changes with this fix, so anything downstream that relied on the inflated age needs a look.

In the image-picking path, the stream used for BitmapFactory.decodeStream is never closed. I am closing it right after decoding, with a null check, because opening it can fail and leave it null. Any IOException from close is caught and logged, so one failed close does not stop the slot from being filled.

For tests, the new-member flow should check that idProof comes through as "AADHAR CARD" and idProofNo as a 12-digit number such as "123412341234". This pins down both the swap and the longer length limit. The existing state, district and relation assertions still need to pass. If possible I would also test these cases: saving with no office chosen is refused, changing the state after picking a district blocks saving until a new district is chosen, and a known birth date gives the exact completed-year age.